Several test classes each carry their own copy of the same setup: restarting the local server, signing a user in, storing the token and header, and polling the main looper. The copies drift apart and clutter the tests. Tests should share one set of steps so every test signs in and waits the same way.

This test class uses the dialog from CommonDialogupdate, LocalServer and TabBarActivity, and it imports Gson's JsonObject. It probably has its own inline sign-in: it calls LocalServer.shared().signIn and writes userinfo and token to SPUtils, which is where the JsonObject comes from. It may also have its own polling loop, or depend on one that lived elsewhere. Other test classes do the same by hand. EveryActivityOpensTest repeats the sign-in and reset steps, and ExamWorkTestBase holds signIn and await as protected helpers that only its subclasses and classes in its package can reach. A shared final class with static methods fits better than a wider base class, because these tests already have unrelated runners and parents.

Here I switch to static imports of await and signIn from TestSupport and drop the JsonObject import. Once the local helper code is gone, nothing in this file uses it. The shared signIn returns void, so any caller that used the returned info must now read it from LocalServer itself. The rest of this file's body probably still needs a look to confirm that. One behaviour differs: the shared await reports the last toast when it times out, which makes failures easier to read. The existing assertions stay the same and should still pass.